Several places in the card manager still cast elements of the card collection to Integer, even though the collection is now typed. The redundant casts clutter the card-counting loops and may draw compiler warnings. Element access should rely on the collection's declared type, with behaviour unchanged.

The card-counting loops in KartenMgr read the first card with karten.firstElement() and compare it against every karten.elementAt(i), casting both to Integer. The collection is presumably declared with an Integer element type now, which would also explain why related code elsewhere drops its casts: the iterator over a player's cards, and Kontinent and Land elements read from their lists. If so, these casts add nothing. I want to remove them in both loops, since they are the same pattern. Suppressing a warning would be the other option, but it would leave the noise in place.

The semantics should stay exactly the same. The cast already produced an Integer, and elementAt now returns one directly. So whatever type wert is declared with, the == comparison does the same thing it did before. If wert turns out to be an Integer rather than an int, then == compares references, not values. That is worth a separate look, but it is not part of this cleanup.

A test should check that the per-value counts for a given card set are the same after the change as before it. It should include card sets with repeated values.